The chat-issue screen's view binding hands back the back-arrow toolbar and the feedback area as plain views. Code that needs the back button, title, resolve button or progress bar inside the toolbar, or the accept and reject buttons inside the feedback area, has no typed access to them through the binding. The feedback area is also typed as a FrameLayout, which probably does not match the included layout's root. The binding should expose both included sections as typed, bound sub-layouts, so the screen can reach their children safely and a missing child fails clearly at bind time.

Today `ActivityChatIssueBinding.bind` looks up `R.id.toolbarWithBack` with `ViewBindings.findChildViewById` and stores the result as a bare `View`. It looks up `R.id.feedbackContainer` and stores it as a `FrameLayout`. Both are the roots of included layouts, the toolbar and the feedback panel. The screen therefore gets no typed handle on what is inside them. To use the toolbar's back button, title, resolve button or progress bar, it would have to call `findViewById` by hand. The class already binds the `uploadFileLayout` include as a nested binding, and these two sections are the exception.

There is also a type problem. The feedback layout's own root is probably a `ConstraintLayout`, because its binding casts the root that way. If so, assigning the found view to a `FrameLayout` local is the wrong type for what the include produces. That is likely a cast failure waiting to happen, or at best a misleading declaration. I plan to find the view as a plain `View` and hand it to the included layout's binding. That removes any claim about the container type from this class.

I will follow the pattern view binding uses for `<include>` with an id, which this class already uses for `uploadFileLayout`. The two fields become `ViewChatIssueToolbarBinding` and `ViewChatIssueFeedbackBinding`, and the constructor parameters change to match. In `bind`, I keep the null check on the found root, so a missing include still breaks out to `missingId` with the right resource name. Only after that check do I call the nested `bind()`. I rename the locals to `toolbarWithBackView` and `feedbackContainerView` so the typed binding can keep the field name.

The alternative is to leave the fields as views and add more flat fields for each inner child. The class already has top-level `btnBack`, `acceptButton` and `rejectButton` lookups. I will not add more flat lookups. `findChildViewById` searches the subtrees of the root's children, so ids that are repeated between the activity layout and an include can resolve to whichever copy is met first. Nested bindings scope each lookup to its own section. I leave the existing top-level fields as they are, but it is worth checking whether they now point at the same views the nested bindings expose.

Edge cases come from how the nested `bind()` behaves. It throws `NullPointerException` naming the first missing child, such as `btnResolve` or `rejectButton`. So a stripped-down include now fails loudly inside the nested binding instead of at the activity level. Its cast of the root to `ConstraintLayout` also means both included layouts must keep that root type. The `<include>` tags must carry `toolbarWithBack` and `feedbackContainer` as ids, because the id on an include replaces the included root's id. Other work goes with this: the two included layouts and their bindings, the activity layout's include tags, and any callers that treat `feedbackContainer` as a `FrameLayout` or `toolbarWithBack` as a `View`. Those callers need a look, since they must now use `.getRoot()` or the typed children.

A test should inflate the activity layout and bind it. It should check that `toolbarWithBack.getRoot()` and `feedbackContainer.getRoot()` are the views with those ids, and that the nested children are non-null. A second case should remove a child from an include and check that binding fails with that child's id in the message.